The launcher smoke test for the blood pressure logbook only checks that one reading starts with "119/79 60 ". It does not check the category label the list shows next to each reading, such as "Presión ideal". The test is also tied to the list being a RecyclerView that it walks itself. The screen helper is being reworked to drive and read screens the way a user does. This test should use that shared reading, check that the first reading ends with its category, and show the actual row when the check fails.

Right now the test launches the MAIN/LAUNCHER activity and grabs the RecyclerView through Pantalla.lista. It then passes that view to Pantalla.filas to print and assert on the rows. The count comes from lista.getAdapter().getItemCount(). The only content check is a startsWith on "119/79 60 ". The category text the user sees after the date is never checked, so a row could lose or mislabel its category and the test would still pass.

The helper is moving toward taking the activity itself. Other tests already call Pantalla.filas(main) and get strings like "100/65 60 01/12/2026 8:30 AM Presión ideal". So I will read the rows once as a List<String> from Pantalla.filas(main) and use that list everywhere. That covers printing the "Toma:" lines, the size check, and the content check. It drops the RecyclerView import and keeps the test from reaching into the adapter. I could keep a separate adapter count next to the strings, but counting the rows the helper actually renders is closer to what a user sees. It also avoids the count and the text coming from two different reads.

The first-row assertion should pin both ends: it starts with "119/79 60 " and ends with " Presión ideal". The middle is left free because the date and time format depends on locale and the clock. I will pass the row itself as the assertion message so a failure shows the real text. The title and tab assertions stay as they are. The reworked espera in Pantalla waits until the loader pool is quiet, so reading rows once right after setup should be enough. That still needs a look if the launcher path skips Pantalla's waiting.